When OCR finishes, the quick-transform screen never receives the finished record or the progress update to 100. The callback that reports completion cannot write to the view model's record and progress state. It should be able to post both, so the screen shows the result.

Inside QuickTransformFragment, the view model keeps `mutableRecord` and `mutableProgress` as private MutableLiveData and exposes them read-only as `recordLiveData` and `progressLiveData`. `OcrResultCallback` lives outside that view model and needs to post the finished record and then 100 for progress. It tries to do this through `resultLiveData` and `progressLiveData`, but those are LiveData, and plain LiveData does not offer a public `postValue`. So the callback has no valid way to push the result. Either it never compiled, or the values never reach the observers.

The simplest fix is to drop `private` from the two mutable fields and have the callback post to them directly. The read-only LiveData properties stay as they are for observers. The other way would be a dedicated post method on the view model, which keeps encapsulation tighter, but exposing the fields matches how `OCRResultViewModel` already exposes `shareData`. The order matters: the record has to be posted before progress reaches 100, so observers that react to 100 already have the record. A test should invoke the callback and check that `recordLiveData` holds the result and `progressLiveData` ends at 100. Other writers to these fields still need a look.